Image loading in the order detail list uses Picasso calls that resolve to single-letter methods such as Picasso.a(...), which are hard to read and easy to get wrong. Product thumbnails should load through the library's named API. The placeholder colour and the tag used for scroll pausing must keep working as they do now.

In OrderDetailAdapter the goods image is loaded through a chain of calls that are all named `a`: one builds the instance from the context, one takes the URL, one takes the Integer 1 tag, one takes the #f5f5f5 placeholder drawable, and one takes the target ImageView. It is unclear which overload each call hits, and that is fragile. I want each step to use Picasso's named method: with, load, tag, placeholder, into. That makes the meaning explicit without changing what the code does. The tag value must stay Integer.valueOf(1), because OrderDetailActivity pauses and resumes that same tag on scroll.

The same chain appears elsewhere, so the rewrite is project-wide. MyOrderAdapter, RedPacketAdapter, CustomDialog and HomePageHeader all use `.a(...)` for the placeholder. OrderDetailActivity uses `c` to resume the tag and `b` to pause it, and these become resumeTag and pauseTag. A manual check should confirm that thumbnails still show the grey placeholder and that they pause while the list is scrolling.